The event code still reaches the application through the old holder and its getApp() accessor, which no longer lines up with the new application class. That class registers itself on a single shared holder at startup. This file, along with the other event senders, needs to use that holder so it compiles and the referrer and Facebook flags land on the live application object. The upload endpoint is also fixed in the code. It should be possible to point it elsewhere, for example at a local server in tests, without a rebuild.

Right now AppEventUpload imports AppHolder from app.common and calls AppHolder.getApp() in four places. One is when building the InstallReferrerClient in init. Two are in the referrer callback, where it sets isFacebookUser and then writes it to the "fb_user" pref. The last is in buildBaseInfo, where it reads packageName. The new TranslateApp assigns AppHolder.app = this in onCreate, and the holder now lives in package app. So the import moves there and the calls become the plain property AppHolder.app. The Java AppEventUpload2 goes through getApp() on the same holder, which is consistent with a Kotlin property of that name. TranslateApp declares isFacebookUser as a var, so setting it through AppHolder.app keeps the same semantics: "fb4a" is matched case-sensitively and "Facebook" in any case.

The upload request in the ad-impression path builds its URL from a literal. I'm reading it through System.getProperty with "efficienttool.upload_url" as the key and the current address as the fallback, so nothing changes unless the property is set. The open event gets the same key. The IP lookup uses "efficienttool.ip_url" and AppEventUpload2 uses "efficienttool.api_url". A system property needs no build-variant plumbing, and a test can set it before the first request goes out. A constructor parameter wouldn't work here, because AppEventUpload is an object singleton.

AppEventUpload's init runs on first access, so AppHolder.app has to be assigned before that. TranslateApp sets it before calling noVPNIp and upOpenEvent, but any earlier access path still needs a look. A test should set the property, fire an upload and check that the request hits the overridden URL. With the property unset, the default should still be used.